Several Room DAO implementation classes import core Room and SQLite types under short, opaque aliases such as KC2, Uz2 and cv0, and use those aliases everywhere: in constructor parameters, fields, adapter declarations, bind signatures and local statement variables. Anyone reading or debugging these DAOs must keep looking back at the imports to learn that KC2 is a SQLiteStatement or that cv0 is an EntityInsertAdapter. The wanted outcome is that these classes refer to the types by their real names, so the code reads plainly. Queries, bindings and runtime behaviour must stay exactly as they are.

This DAO imports three types under aliases: SQLiteStatement as KC2, RoomDatabase as Uz2 and EntityInsertAdapter as cv0. Every use goes through the alias. The constructor takes __db as Uz2 and the private field stores it as Uz2. The insert adapter is declared as cv0<LineItemModifierGroupEntity> and built as an anonymous object of that type. Its bind override takes a KC2. The two Flow queries and the delete-all method each hold their prepared statement in a local _stmt typed KC2. Nothing is wrong at runtime. The problem is that these names carry no meaning, so every signature has to be decoded before it can be read.

The fix I want is to drop the "as" clauses and write the real type names at each use. An import alias only rebinds a name at compile time. Swapping KC2 for SQLiteStatement at every use, with the alias removed, produces the same types, the same override signatures and the same generated calls. The bind override still matches the abstract method on EntityInsertAdapter, because the parameter type is unchanged.

I considered two other routes. Renaming the aliases to something readable, such as Stmt, would still hide the real library type behind a local name. Writing fully qualified names at each use would make the long lines, especially the createFlow calls and the adapter declarations, even noisier. Plain imports with plain names are what every other import in the file already does, for example Flow, DaoStatementRunner and createFlow, so that style is the consistent one.

Before removing an alias I need to confirm the real simple name does not collide with anything else in the file or package. The file already imports both entity classes and the converter, and none of them is called SQLiteStatement, RoomDatabase or EntityInsertAdapter. I should still check for a same-named type in the package that a bare name could resolve to instead. Some calls also have unclear names: L1 on the connection, and F1 and p on the statement. They are member or extension calls, not import aliases, so I leave them alone here. I also leave the SQL strings, the placeholder numbering and the comments about nullif and OR REPLACE untouched.

The same alias pattern appears in the sibling DAO implementations. ShoppingListStubDao_Impl uses KC2, Uz2 and cv0. OrderAheadCarouselDao_Impl also uses av0 for EntityDeleteOrUpdateAdapter and ev0 for EntityUpsertAdapter. FacetDao_Impl aliases SQLiteConnection as tC2 in its helper signatures. These should all get the same treatment, so no DAO is left half-converted. Some files indent with tabs and others with spaces, and I keep each file's existing indentation. Any other DAO using these aliases probably needs the same pass, and a search for import lines ending in an "as" clause under the dao package should find them.

Since behaviour must not move, the main check is that the module still compiles with no unresolved references. After that, the existing DAO tests should still pass. For this class, that means upserting an entity and reading it back through both the ordered Flow and the categoryId-filtered Flow, and confirming deleteAll empties the table. A useful guard would be a check that fails if any import in the dao package uses an alias again, so the opaque names cannot creep back in.